Each media player this class creates leaks its factory's reference to the native libvlc instance, so native resources pile up as players are recreated. Separately, if the URI passed in cannot be parsed, the error is logged but the URI is never set, so playback silently does nothing. Both should be fixed: release the extra reference, and still apply the URI after a parse failure.

When kPROPERTY_MEDIA_PLAYER is first read, getPropertyInitialValue builds a GvDefaultMediaPlayer from a throwaway GvMediaPlayerFactory, passing in the factory's getInstance(). The player holds its own reference to that native instance. The factory's reference is never released, so every new player leaves one libvlc instance reference behind. I keep the factory in a local, build the player, then call factory.release(). Releasing only after the player exists matters, because the player must take its reference first or the instance could go away. The SWT variant gets the same handling, and its unbind now releases the player, so recreated players should no longer leak.

In the URI setter, setProperty(kPROPERTY_URI, uri) sits inside the try. Any exception from new URI(uri), for example a path with spaces, skips it. I move the call after the catch. Then the file:// rewrite still happens when parsing succeeds, and the raw string is used when it fails. A test should check that an unparsable URI still ends up in kPROPERTY_URI.